The date helpers in DateUtils have names that say nothing about what they return: `data`, `getCurrentDatess`, `getCurrentDateYear`, `getDateToStringssss`, `getDateToStringssssx`, `getDateToStringssssYeas`, `getDateToStringsssTime` and `getDateToStringsssTimeYears`. Callers like the status screen, the analysis screen and the badge activity are hard to read and easy to get wrong, because you can't tell a seconds parser from a label formatter, or a day from a month. I want each helper's name to say what it does, with every caller and the DateUtils tests updated to match. Timestamps, tab titles and chart labels must stay exactly as they are.

In this fragment, the view setup and `drawTodayChat` both compute `zoneeeTime` and `nowwwwTime` with `DateUtils.data`. The first is today's date text plus "0时0分0秒", read as epoch seconds. The second is `data` applied to `getCurrentDatess()`, which is the current date and time in the same Chinese-field text. The tab setup reads today's midnight into `zoneTime`, steps back 86400 seconds per tab for six earlier days, and builds each title from `changeweek` plus `getDateToStringssss`. The tests pin that formatter to a month/day label like "12/14".

None of this code is wrong. The trouble is the names. `data` is really "parse this date text into a seconds string". `getCurrentDatess` is "current date-time text". The `ssss` and `sssTime` variants differ only in trailing letters, yet one gives a short display label and the other gives a day or month prefix that callers feed back into the parser. In the analysis fragment, `getCurrentDateYear` is used with "1日0时0分0秒" appended, so it returns the current month prefix, not a year. A reader has to open DateUtils every time to know which is which.

So I am renaming rather than restructuring. The new names are `getStringToSeconds`, `getCurrentDateTime`, `getCurrentMonth`, `getDateToStringDay`, `getDateToStringMonth`, `getDateToStringDayLabel` and `getDateToStringMonthLabel`. They follow the `getStringTo…` and `getDateToString…` pattern that `getStringToStampDate` already uses, and they say whether the result is seconds, a day or month prefix, or a display label. I could add a wrapper, such as a single "today's midnight in seconds" helper, to replace the repeated `parse(getCurrentDate() + "0时0分0秒")` idiom. But that changes how callers build their values, and I want this step to be a pure rename that can't shift any timestamp. Keeping the string-in, string-out shape also means every `Long.parseLong` and `Integer.parseInt` at the call sites stays as it is.

The one place that needs care is `getDateToStringssssx`, which the analysis fragment uses for its 30-day axis labels. I plan to point it at `getDateToStringDayLabel` too. That only holds if its output matches `getDateToStringssss` exactly, so I need to compare the two formats before folding them together. If they differ, the axis would silently change.

All callers have to move at the same time, or the build breaks. That covers this fragment's three spots, the analysis fragment (setup, axis labels, month labels and the per-record day and month bucketing in the step responses), and the badge activity's midnight read and two current-time reads. Other callers of these helpers probably exist too, so I'll search the project for each old name before removing it. The Chinese comments at the call sites stay.

The tests should keep their assertions and only swap in the new names. Parsing today's midnight text gives midnight seconds, and the month-first text gives the 1st of the month. Parsing the current date-time is within 2 seconds of the clock. A fixed "2027年01月05日09时05分07秒" parses to the expected seconds. Round trips through the day and month prefixes land on day and month starts, including 29 February 2028. The label formatters give "12/14" and "11月" at the month edge. If all of that still passes unchanged, the rename hasn't altered behavior.